The MRS controller test only checks that setting a report authority is granted for the user's own webId. Nothing checks what happens when the target id is not the user's. The test should confirm that such a request is refused and no answer comes back, so a permissive regression gets caught.

Right now MRSControllerTest calls util.setAuthority with FilterLevel.Report, 0L, the test's own webId and AuthType.READABLE. It asserts that the Answer resolves to true and then moves on to syncAllUser. That covers only the allowed case. If the server replacement began granting authority for arbitrary ids, nothing in this test would fail.

I'll add a second request right after the successful one, with the same arguments except the target, which becomes webId + 1000. That id is probably not a known user. I'll assert that answer(refused) yields null, meaning the refusal produces no value rather than false. I'm inferring that from how the answer helper and ServerReplacement behave, and it still needs a look before I rely on it. The extra call goes before syncAllUser so that the existing sequence afterwards is unchanged. The only other change in this file is a static import of assertNull.